The duplicate-photos screen keeps a wrong "files selected" summary. Unticking a file never lowers the count or size, files already deleted stay counted as selected, and several selections made in quick succession can lose updates, so the summary falls behind. The delete progress dialog also finds its counter already cleared when the run finishes, so it cannot report how many files it processed. The summary should match the ticked files at all times, and the dialog should see the final count when deletion completes.

In DupFileVM, getSelectedDupFileInfo adds beans to selectedDupFiles and publishes the totals with selectInfo.postValue. postValue defers the write, so a second call made right away reads the old selectInfo.value and builds on stale totals. The launch runs on the main thread, so I can assign selectInfo.value directly and each call sees the previous result. Nothing in the view model ever takes a bean out of the selection. I want a removeSelected(bean) that returns early if the bean was not selected, and otherwise sets the count from the list size, subtracts bean.fileSize from the size and publishes. The screen calls it when a row is unticked and when dupFileFlow reports a deleted file.

deleteDupFileList resets deleteProgress in onCompletion. That runs before the dialog's own completion handler downstream, so the dialog reads zero. Moving the reset to onStart clears the counter when a run begins and leaves the final value in place at the end. Clearing it in the dialog instead would put view-model state in a UI class.

The repository methods are probably renamed to scanDupFile and deleteDupFileList, and scanning now emits List, so the return type here becomes Flow<List<DuplicateBean>>. FileVM changes the same way. The dialog has to call deleteDupFileList and copy selectedDupFiles itself. A test should check that unticking a selected row drops the count by one and the size by that file's size, that ticking it again restores the totals, and that the summary after the scan covers both groups.